Call sites across the app still wrap `getViewModel()` and a presenter's `view` field in explicit casts, such as `(ChecklistPresenter) this.getViewModel()`. The fragment and activity base classes are generic over view and presenter, so these casts are redundant noise that hides the real types. They should go, with behaviour unchanged.

`ChecklistFragment2` extends `ViewModelFragment<ChecklistView, C…>`. It casts `getViewModel()` to `ChecklistPresenter` in two places: the fetch that reads `BUNDLE_CHECK_LIST_ID`, and the upload callback that reads `intent_upload_service_media_url`. The same pattern shows up elsewhere. There are `(AttendancePresenter)` casts in the room confirm listeners and `(QipPresenter)` in the QIP upload callback. There are also `(StaffView)`, `(ScheduleView)` and `(UserListView)` casts on `viewModel.view`, and `(UserEntity)`/`(RoomEntity)` casts on list elements. If the base classes' type parameters already fix these types, the casts do nothing and can simply be dropped.

I'd rather drop them at each call site than add typed helper accessors, because the generics already carry the information. The risk is a site where the declared type parameter doesn't match the assumed type. There, removing the cast turns a runtime `ClassCastException` into a compile error, which is the better outcome. The compiler is the real check, so a clean build is what matters. Existing tests that exercise these flows should keep passing unchanged.